The factory hook in PrepaidCardView that subclasses override to supply their own PrepaidHomePresenter has an unclear numbered name, createPresenter3. It should get a name that says what it builds, so that subclass authors can find and override it without guessing.

PrepaidCardView overrides createPresenter from BaseMvpView and simply delegates to a protected method, createPresenter3, which returns a new PrepaidHomePresenter(this). That indirection exists so subclasses can swap in a different PrepaidHomePresenter. The numeric suffix says nothing about purpose, and the Javadoc above createPresenter repeats the meaningless name. I am renaming the hook to createPrepaidHomePresenter and updating the Javadoc reference. Behaviour is unchanged: createPresenter still delegates and the default still constructs PrepaidHomePresenter with this view.

I keep the two-level structure rather than folding everything into createPresenter. The hook's narrower return type lets subclasses override with a PrepaidHomePresenter specifically, while createPresenter keeps BasePresenter. Because the method is protected, any subclass that overrides createPresenter3 would silently stop being called after the rename. I still need to search the project for overrides or callers and rename them too, ideally adding @Override so the compiler flags a mismatch. A test should check that a subclass overriding createPrepaidHomePresenter gets its presenter returned from createPresenter.